The app list screen can misbehave while the apps are being fetched. The loading task empties the screen's shared list of apps and then replaces it from its background thread, while the screen may still be showing or touching that same list. This can give a blank or inconsistent list mid-load, or a crash in the list view. The screen's list should only change once loading has finished, on the UI thread. Failure handling must stay the same: a failed load still leaves an empty list, reported as a result of size zero.

Right now `GetAppsTask.doInBackground` works directly on the activity's `mProoferEventArray`. It first clears it, so a failed load leaves an empty list. Then it assigns it from the cached JSON through `gson.fromJson`, or from `result.getPayload()` after a successful `net.getApps` call. It also serialises that field into the cache when the network call returned `HTTP_OK` and the data did not come from the cache. All of this runs off the UI thread. `onPostExecute` later reads `mProoferEventArray.size()` to choose between showing results and the error/empty branch.

The problem is that the UI probably uses the same list while the task runs, most likely through the list adapter. Clearing it and swapping it from a background thread is a race, and the screen can see a half-loaded or vanished list. The cleanest fix is to keep the result inside the task. I'll give the task its own `mResultArray`, starting as an empty `ArrayList`. The cache and network paths write into that, and the cache write reads from it. In `onPostExecute`, before the existing size check, I assign it to `mProoferEventArray` in one step. I'd rather do this than synchronise access to the shared list, because a handoff on the UI thread needs no locking and keeps the background code away from activity state.

Starting the task's list empty keeps the old failure behaviour. If the cache JSON throws during parsing, the assignment never happens and the list stays empty. If the network result is unsuccessful, it also stays empty, so `onPostExecute` still sees size zero and takes the error branch. A null from `fromJson` or from the payload would still reach `.size()` in `onPostExecute`, just as before. I'm not changing that here. The redundant double null check in the cache condition is harmless, so I'll just carry it over. I still need to look at whether the adapter holds its own reference to the old `mProoferEventArray` object. If it does, replacing the field in `onPostExecute` may not refresh the view unless the code after the size check passes the new list to the adapter.

A test should pin down three things. First, the activity's list is not cleared or replaced while `doInBackground` is still running. Second, after a successful load, `mProoferEventArray` holds the loaded apps. Third, after a failed load, it ends up empty and the error branch is taken.